When the dialog manager dismisses all its tracked dialogs, each dialog removes itself from the manager during that dismissal, changing the collection mid-pass. Dialogs should leave the manager's tracking only when they actually close on their own, without disturbing the manager's bulk dismissal.

Today BaseDialog.dismiss() calls super.dismiss() and then, synchronously, manager.removeDialog(this), before invoking listener.onDismiss() when the dialog was showing. So when the manager itself loops over its dialogs and dismisses them, every dialog reaches back into the manager and removes itself from the collection being walked. I want removal tied to the platform's dismiss listener instead, registered in both constructors. That listener fires after the window actually goes away, and the manager can clear it before a bulk dismissal so its own pass is not disturbed. I still need to check that the manager really does clear the listener there. If it does not, the manager needs that change too.

The listener.onDismiss() callback and its wasShowing guard stay as they are. One edge case is that any caller or subclass calling setOnDismissListener will replace the tracking listener and silently stop the removal. I should probably look for existing callers. Tests should pin down three things: a dialog the user dismisses leaves the manager, the manager's bulk dismissal completes without modifying its collection mid-pass, and the callback still fires once, and only for a dialog that was showing.